Every place that opens the "GLOBAL" shared preferences, in the activities and in the tests, passes a bare 0 as the mode. That hides the intended access mode and makes the calls harder to read and review. The calls should state the private mode by name, consistently across the app and its tests, and behave exactly as they do now.

The session store is read and written through getSharedPreferences("GLOBAL", 0). LoginActivity writes email, token and id there. BaseActivity.closeSession clears it. The schedule, establishment, payments, subscriptions, add-payment and class-detail tasks read credentials from it. The tests in this file check that "GLOBAL" holds the email, a non-empty token and id 1 after sign-in, and that a failed login leaves no "token" key. MODE_PRIVATE has the value 0, so naming it changes no behaviour. It only makes the intent explicit. Inside activities the inherited MODE_PRIVATE is in scope. In the test classes I use Context.MODE_PRIVATE, which probably needs a Context import here. I'd rather not add a shared helper for the preferences name and mode. That would be a bigger refactor than this cleanup needs. The existing assertions need no changes, because the stored values and their keys stay the same.